The comment above the flame pillar's block-hardness checks compares them to the shockwave's "centre-only" test. That comparison no longer holds, or at least needs rechecking, and it misleads readers. The comment should describe only this procedure's own behaviour, which is unchanged.

FlamePillarOnEntityTickUpdateProcedure tests eleven positions, from y + 0 up to y + 10. Each position is tested at its own spot, and a failure at one does not stop the ones above it. A block counts only when its hardness from func_185887_b is strictly below 0.2 and strictly above -1, so exactly 0.2 or -1 is skipped. The comment says all of this, but it also claims the shockwave only tests its centre. The shockwave code is probably changing alongside this, so that contrast is now stale, and a cross-reference like that will go stale again whenever the other file changes.

I will remove the comparison and keep the sentences that describe only this file. That is better than rewriting the contrast to match the shockwave's new behaviour, because it keeps this comment tied to code it can actually be checked against. The logic stays exactly as it is, so no test changes. I should still check whether any shockwave comment points back here in the same way.